The generated DI factory for Retrofit, like its sibling networking factories, imports Factory, the null-check helper and Provider from packages (factory, provider) that aren't the real Dagger and javax.inject ones. They should point at the standard runtime classes so the networking module resolves and compiles cleanly.

Right now NetworkingCoreModule_Companion_ProvideRetrofitFactory imports Factory and ProvisionChecker from a "factory" package and Provider from a "provider" package. provideRetrofit then routes the module's Retrofit through ProvisionChecker.checkNotNullFromProvides. These package names are unclear and don't match the Dagger runtime the rest of the graph expects. The same mismatch appears in the converter, OkHttp, image client, Gson and authentication API factories, and in the alerts, experimentation and OSS licenses modules, some of which use other odd names. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That keeps the fail-at-provision null check described in the comment. Adding shim classes in those stray packages would be the wrong fix, because the generated code should depend on the real runtime.

The remaining sites of the same pattern probably still need a look. A test should show that the component builds, and that a null from provideRetrofit still throws at provision time.